The online payment screen builds its 3D card payment request and its payment-update request with argument names that no longer match the current Send3dPaymentRequest and UpdateAppPaymentRequest models. The call sites need to follow those models so the screen compiles again and the card, buyer and appointment details reach the payment backend as before.

Right now OnlinePaymentViewModel fills Send3dPaymentRequest using cardExpireMonth, cvc2, transactionId, buyerEmail, creditCardNumber, phoneNumber, creditCardHolderName, cardExpireYear and buyerNationality. It also passes paymentType to UpdateAppPaymentRequest. The request classes now take expMonth, cvcNumber, clientReferenceCode, email, cardNumber, phone, cardHolderName, expYear and personId, and the update request takes callType. I'll rename the named arguments at each call site and keep every value the same. The transaction id still goes in, now as clientReferenceCode. The person id now goes into a field actually named personId, where before it went into buyerNationality. The card number still has its spaces stripped, and both expiry parts are still converted with toInt(). The "Dorlerel Online" string stays as it is.

OtherPaymentOptionsViewModel, OnlinePaymentActivity and the other screens move to renamed parameters at the same time, so I'll fix these call sites rather than adding aliases to the models. A test should build each request from known inputs and check the serialized keys and values, especially the reference code and the person id.